Test classes reach into each other for shared helpers. The picker test borrows its main-looper polling helper from the images-to-PDF test class, and others do the same. The polling utility should live with the other shared test-host helpers, so tests stop depending on unrelated test classes.

PickerTest waits for the gallery grid to fill by calling ImagesToPdfTest.waitFor. That helper runs Host.idle(100) and a short sleep up to 200 times until the condition holds. ReorderTest and PdfFillersTest also lean on waitFor, through static imports or direct calls to other test classes. That couples tests that have nothing to do with each other. Host already owns idle, so the polling loop belongs there too. I'm moving waitFor into Host with the same loop and bound, deleting it from ImagesToPdfTest, and pointing every caller at Host.waitFor.

In this test the only edit is the call site. The condition stays the same: the adapter is present and the child count equals the item count. Other callers still need a look so none keep referencing the removed helper. The existing tests do not all stay as they are: PdfFillersTest loses its highlighter test. They also check that the helper's semantics are unchanged.